When a fingerprint credential's schedule is set through the legacy set-credential-schedule command, the lock is always sent a fixed placeholder schedule and the user's chosen access schedule is ignored. The command should send the actual schedule days and time window so restrictions on fingerprint access take effect.

For Credential.Type.Finger, LegacySetCredentialScheduleCommand currently posts augSetAccessScheduleSlotTwobytes with constants for everything past the slot and type. The schedule byte is (-0x80).toByte() and both time arguments are 0, so whatever accessSchedule holds never reaches the lock. Every fingerprint gets the same hardcoded schedule. Other credential types still throw IllegalArgumentException.

I want to derive the values from accessSchedule. I'll use the CredentialSchedule helpers: getScheduleBits for the day/flag byte and computeTimeRange for the start and end, passing first and second as ints. I'm reusing those rather than encoding inline, so this path probably stays consistent with whatever other schedule encoding uses them. I'll leave the 0x02 argument alone. I still need to check how getScheduleBits behaves for an unrestricted or always-allowed schedule, and whether it reproduces 0x80 in that case. I also need to check that toByte truncation and the range bounds fit what the protocol expects.

Tests should assert that the posted bytes encode the given schedule's day bits and time range for a restricted schedule. They should also cover the always-allowed case and the unsupported-type exception.